The generated binding classes, CategoryListBindingImpl among them, call the data binding base class through one-letter methods such as g(), h(), a(), b() and d(). Readers can't tell what these calls do, and the comments refer to them by the same letters. Every binding class should use the standard descriptive ViewDataBinding method names, with no change in behaviour.

In CategoryListBindingImpl the constructor builds its bindings array with ViewDataBinding.g(null, rootView, 11, viewIdMap). It seeds dirtyFlags with 0x4 and then calls h(). The class overrides b() to apply views and d() to report whether flags are pending. setModel raises 0x2 and then calls a() and h(). By what each does, these are mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. The bindings this file overrides and calls have to carry the real names, so that the overrides match the base class declarations and nothing fails to compile. I probably also need to check that the base class declares them under those names.

I am renaming in place and not adding wrapper methods that delegate to the old letters. Wrappers would leave two names for each operation. The comment about mask 6 also names b(), so it changes too. The sibling bindings must move at the same time: FaceResultBindingImpl, PhotoLabBinding, LoadingBinding, TitledItemBinding and LabelItemBinding. In those, the c field used for the root view becomes getRoot(). The flag values, masks, array sizes and synchronization stay exactly as they are. A test should check that a new binding reports pending bindings until executeBindings runs, and that setModel makes it pending again.